The click handlers in RemoteView are misspelled as onClic_btn_print_disconnect, onClic_btn_file_list, onClic_btn_detail_view and onClic_btn_home. RemotePlayerView has onClickbtn_remote_printer_info, which is missing its underscore. All of them should follow one onClick_btn_... naming style so they are easy to search for and read. The misspellings also show up in the binding error messages. Button behaviour must not change.

RemoteView has four @OnClick handlers, bound to btn_print_disconnect, btn_file_list, btn_detail_view and btn_home. Each is named with the "onClic_" typo. The RemoteView_ViewBinding class calls these methods by name from its DebouncingOnClickListener doClick bodies. It also embeds the same names in the description strings passed to Utils.findRequiredView, which appear in the exception text when a view id is missing. RemotePlayerView uses yet another form, onClickbtn_remote_printer_info. Its binding class references it the same way.

I'm renaming all five handlers to onClick_btn_<id>. The bindings must follow in the same change: the method calls in doClick, and the "method '...'" text in the findRequiredView descriptions, so the error messages name real methods. I'm not touching the annotations, the ids, the field bindings or the handler bodies, so click behaviour stays the same. The handlers are package-private, but other callers in the package may still use the old names, so that needs a search. A test should tap each button, check that the same action or activity launch still happens, and confirm that the project compiles with no leftover old names.